Across the operator classes, several methods assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. Those methods should return their expressions directly, with behaviour left exactly as it is.

In PalStackTreeOperator, the method that fills an array of PalTupleSequence items builds a PalTupleImpl into a local named result and then returns it. The axis check for ATTRIBUTE_STEP stores b.isAttributeOf(a) in a boolean named value and returns that. Neither local is read again or adds meaning, so each is a plain redundant temporary. The same pattern shows up in sibling operators around poll(), peek(), splitOp.next(this) and clone(), so I'm cleaning them all in one consistent pass instead of leaving some behind.

The fix is to return the expression itself. The evaluation order and the returned values stay the same. That includes the null that poll() yields once a buffer is drained. For the attribute axis I'm keeping the braces around the single return to stay close to the existing shape. I could instead fold it into the CHILD_STEP style without braces, but that's purely cosmetic. There are no edge cases and nothing new to test. The existing axis-matching and tuple-creation tests should pass unchanged.